In the search results screen's scroll listener, the local variable holding the grid's layout manager is named `linearLayoutManager`, even though it is cast to `GridLayoutManager`. This misleads readers about the list's layout. Rename it so the name matches the type, with no change in behaviour.

Inside `onScrolled`, the code casts `lRecyclerView.getLayoutManager()` to `GridLayoutManager` but stores it in a variable called `linearLayoutManager`. It then checks `findFirstVisibleItemPosition() < 3` to hide `toTopImg`, and shows it otherwise. The comment nearby already speaks of a two-column grid. A reader skimming the code could wrongly conclude the list is linear, or think the threshold of 3 relates to a single column. The fix is only to rename the variable to `gridLayoutManager` and update its one use in the condition.

I am keeping the cast, the threshold and the visibility logic exactly as they are. `GridLayoutManager` extends `LinearLayoutManager`, so `findFirstVisibleItemPosition` behaves the same either way. Nothing outside this local scope refers to the name, so nothing else needs to change. No new test is needed. At most, I can check by hand that the to-top button still appears and hides at the same scroll point.